The search screen's insets listener is written against unclear types: it implements an interface from `i3` whose method is called `a`, and it reads insets through one-letter accessors (`a(1).b`, `h(8)`, `a(8).d`). It also uses a null-check helper from `dj`. This makes the class hard to read and keeps it tied to those odd types rather than the standard AndroidX and Kotlin ones that sibling listeners are moving to. The listener should use the standard types with readable member names. Its layout behaviour must not change.

Today `SearchInsetsListener` implements `i3.OnApplyWindowInsetsListener`, and its override is named `a`. It reads the top from `a(1).b`. When `h(8)` holds, meaning the IME is visible, it takes the bottom from `a(8).d`. Otherwise it takes the bottom from `a(2).d`. It passes both values to `fragment.setConstraints` and returns the insets as consumed. Parameter checks go through `dj.Intrinsics`. These names are the obstacle. Once the class implements `androidx.core.view.OnApplyWindowInsetsListener`, the override has to be `onApplyWindowInsets`. The accessors then map to `getInsets(type).top`, `getInsets(type).bottom` and `isVisible(8)`, and `Intrinsics` comes from `kotlin.jvm.internal`.

I keep the literal type masks 1, 2 and 8 (status bars, navigation bars, IME) instead of switching to `WindowInsetsCompat.Type` helpers. That keeps the change a pure renaming with no chance of picking a different mask. The branch structure stays as it is. The top is computed once, and only the bottom source depends on IME visibility. The consumed return should stay too. It is worth a look that the return line resolves to the androidx `CONSUMED` constant, so children still receive no insets.

The same migration has to happen everywhere these `i3` and `dj` types appear, or the project will mix two listener interfaces. That includes `InsetsListener2`, `GuidelineInsetsListener`, `WindowInsetsListener` and `SystemBarOffsetsListener`, where the binding fields of `InsetsListener2` and `SystemBarOffsetsListener` also move to `ViewBinding`. A test should fix the behaviour in both cases. With the IME visible, the bottom passed to `setConstraints` equals the IME bottom inset. With it hidden, the bottom equals the navigation bar bottom. In both cases the top equals the status bar top, and the result is consumed.